The screen-management canvas class is hard to read because its parameters and locals carry generic names: paramGraphics, paramInt, paramAppCanvas, paramBoolean, single letters like i, j and l, and long exception names such as localInterruptedException. Anyone reading key handling, the frame loop or the offset maths has to work out what each value is from context. The parameters and locals should be renamed to say what they hold: graphics contexts, key codes, the target screen, the frame delay, the game action, screen dimensions. Every method must behave exactly as it does now.

This class drives everything: paint routes drawing through beginFrame and endFrame to the current screen, keyPressed and keyReleased forward to KEYPRESSED and KEYRELEASED on currentScreen, run is the update loop that sleeps for a frame delay, getGameAction maps device key codes to game actions, and updateOffsets centres the design area on the real screen. None of this needs to change. The only problem is that the parameter and local names tell me nothing. paramInt sometimes means a key code, paramBoolean is a stop flag, l is a sleep duration, i is a game action in one method and a width in another.

I want names that match each value's role in its own method. Graphics parameters become g, the usual convention. Key-code parameters become keyCode, which also matches the argument name getGameAction already takes from its superclass. setScreen takes screen, setStopped takes stop, the local in run becomes delay, the result in getGameAction becomes action, and updateOffsets holds width and height. The catch variables become e. I am not restructuring anything. For example, I am not making updateOffsets use its locals in the comparisons instead of calling getWidth and getHeight again. That kind of change is separate and would blur a rename that should be easy to check.

Because this is a rename, the risk is shadowing or collisions, not logic. paint reassigns its own parameter with the result of beginFrame; renaming both sides to g keeps that reassignment. I need to confirm the class has no fields named width, height, delay, action, screen or stop that the new locals would hide. As far as I can tell, the method bodies reference fields only by their own names, such as stopped, screenGraphics, currentScreen, offsetX and frameDelay, and none of those clash. run has two catch clauses that will both use e. One sits inside the body of the outer try, and the outer catch parameter is only in scope inside its own block, so the two do not conflict. The identifiers this.frameDelay and currentScreen.frameDelay stay as they are.

The explanatory comments stay. The one in getGameAction, about negative device codes and -7 mapping to -1, still reads correctly with action. The comment in updateOffsets about centring 176x208 on 240x320, giving offsetX 32 and offsetY 56, still matches the arithmetic. Similar naming cleanup is going into other classes at the same time, for example the character variable in the text-wrapping code. The menu code will read the design size and offsets through the class rather than through a canvas instance. These are probably independent, but I will build the whole project together.

Nothing outside the class depends on parameter names, so no callers need to change. Overrides of paint, KEYPRESSED and KEYRELEASED in screen subclasses are unaffected too, because Java matches overrides by signature, not by parameter name.

Tests should show that behaviour has not moved. getGameAction should still return FIRE for -10, -6, -5 and KEY_NUM5, -1 for -7, and RIGHT, LEFT, DOWN and UP for their device codes and digits. Other codes should still fall through to whatever the superclass returns. updateOffsets on a 240x320 canvas should give 32 and 56, and should leave an offset untouched when that dimension already matches the design size. setScreen should ignore being passed the canvas itself, and otherwise clear keyState and switch screens. beginFrame should still return the back buffer's graphics only when the canvas is not double-buffered and a back buffer exists.